Screens that call the ColumnScope AnimatedVisibility helper have nothing in ComposeUtils to resolve to, so that content cannot be shown. They need a helper taking the usual visible, modifier, enter, exit and label arguments that shows its content only while visible, so those screens work again.

ComposeUtils currently offers only the Spacer helper as p, which passes the modifier and composer through to X2.B_2.Spacer, and the class comment lists only that one. Call sites that expect ColumnScope.AnimatedVisibility under the name d have nothing to bind to. I'm adding d with the full parameter set: visible, modifier, enter, exit, label, content, composer, changed and defaults. The argument order has to match what callers probably pass, even though most of these go unused.

I'm not modelling enter/exit transitions. While visible is true, the content runs through androidx.compose.ui.node.a_2.compose with AnimatedVisibilityScope.INSTANCE as the receiver. Otherwise nothing is composed, so animations effectively end at once. Modifier, label, changed and defaults are ignored. The class comment gets updated to name d. A test should check that the content runs when visible is true and is skipped when it is false.